The payment countdown on the large-amount goods purchase screen is wrong. It shows the same remaining time on every tick instead of counting down. A negative remaining time from the server also produces a fake countdown based on its size. The display should count down each second, and an expired order should show no countdown.

Right now setData takes Math.abs of orderDetailEntity.getTime(), because take() rejects a negative count. As a side effect, an order whose remaining time is already negative (expired) shows a full countdown from that magnitude. Then in countDown, the subscriber ignores the tick value aLong and passes the unchanged startTime to TimeUtils.liveDescCountTime every time. The days, hours and minutes fields therefore never move. It also means the display never matches how far take() has run.

I'll clamp with Math.max(0L, …) instead of abs. This keeps take() valid and gives an expired order a zero-length countdown, which is the honest result. Inside accept, I'll pass startTime - aLong so each tick shows what is left. I still need to check the start value of the interval emissions and the time unit, to confirm the final value lands on zero and not one. I also need to check what the screen shows when the count is zero and nothing is emitted. A test should pin down three things: a negative time yields no ticks, a positive N yields values that decrease toward zero, and liveDescCountTime receives those decreasing values.